The search screen's tests only cover a single keyword search returning a matching result. Nothing checks that the typed keyword actually filters the history suggestions and the results, that a new search replaces the old results, or that picking a category tab (such as exams) narrows results to that category. A search with no matches is also untested, so it is unverified that it shows the empty state. I want a test covering these behaviours so regressions in filtering are caught.

The existing test in HomeScreensTest starts FilterSearchResultActivity, types "data" into et_search, fires the IME search action, and waits for "Getting started with data analysis" and a visible resultLayout. That only proves something appears. It never proves that unrelated items are excluded, so a search that ignores the keyword and shows everything would still pass. I want a new test that narrows step by step. It calls showSearchHistory("safety") and expects "safety at work" while "data analysis certificate exam" is absent. It searches "safety" and expects "Safety at work: the basics" without the data course. It then searches "data" again, switches to the exams tab through onCategorySelected(2, box), and expects the certificate exam while the data course disappears. Finally, a query matching nothing should show "Card empty".

I drive the category through onCategorySelected, the same entry point the tab navigator's tap uses, because clicking tab views under Robolectric is fragile. Index 2 being exams is an assumption I still need to confirm against the tab setup. Absence checks use assertFalse on App.shows, so I need assertFalse imported. They run only after waitFor has confirmed the expected text, so they don't race the load. No production code needs to change unless one of these assertions exposes a filtering bug.